In mode 1 match rows, a match with no current playing team sets the row's text by letting an equals call on a null value throw, and a surrounding catch then keeps the text. The row should instead show the toss or placeholder text on purpose, without depending on an exception.

Today, when getGame_mode() is 1, the binder calls getCurrentplayingteam().equals(getAwayteamid()). If the playing team is null, that call throws. The existing comment says a catch further down then keeps the toss or placeholder text that the TextUtils.isEmpty check above assigned to firstText. The display comes out right, but only by accident. Any other exception caught by the same block looks identical, and anything in that try after the mode-1 branch is probably skipped too, which still needs a look.

I'll start the mode-1 branch with a TextUtils.isEmpty check on the playing team that does nothing, then let the existing away-team and home-team comparisons follow as else-ifs. This matches the empty test already used a few lines up, and it treats an empty string the same as null. Without the check, an empty string would fall through to the comparisons and match neither team. I'll update the comment to match. Tests should pin down a mode-1 match with a null playing team and one with an empty playing team: both show the toss, or the placeholder when there is no toss, and neither throws.